On the test question screen, pressing submit stops the countdown right away. If saving the answers then fails, for example because the session has expired, the timer stays frozen. The clock should keep running until the answers are actually saved, so a failed save does not pause the test.

Right now submit() calls timer.cancel() before it builds the choices string and sends it. A failed save, such as an expired token that ends in a "Please log in again." toast, leaves the user on the question screen with a dead clock. I'll take the cancel out of submit() and do it in onSubmitted(), which only runs once the backend confirms the save. A failed attempt then leaves the countdown running and the user can retry.

That opens a second path. The timer can now reach zero while a manual submit is still in flight. The time-up handler calls submit() unconditionally, so it would send a second request. I'll guard it with binding.submitBtn.isEnabled(), since the button is probably disabled while a submit is pending; I should check that it is. The test should set an expired token, submit, confirm the dialog, wait for the toast, then advance the looper a minute. The clock should read 49:00 rather than stay frozen.